In the order-selection list for a bank deposit, a ticked order loses its tick when the user scrolls it off screen and back. Worse, a recycled row can silently drop an order from the selection, and it can close the selection mode. Rows without a vendor also leave their extra time padding on recycled rows that do have a vendor. Ticks should follow the orders, and row layout should stay consistent.

Right now onBindViewHolder always calls holder.mCheckbox.setChecked(false). The checkbox listener reads orders_list.get(getAdapterPosition()) and removes that order from selectedOrders when the box is unchecked. So rebinding a recycled row whose box was checked removes the order now bound to that position. That can empty the selection and end the action mode. I want the box to show what selectedOrders holds: setChecked(selectedOrders.contains(order_obj)). Setting it still fires onCheckedChanged, so the listener needs an early return when isChecked already matches selectedOrders.contains(order_obj). That way a rebind never adds, removes or touches the action mode. I prefer this to detaching the listener around setChecked, because it also covers any other programmatic set. The known getAdapterPosition() NO_POSITION risk stays as it is.

mTime gets padding 10,0,0,10 only in the no-vendor branch, so I reset it to zero in the vendor branch. CollectionAdapter has the same padding problem and needs the same reset. A test on a short screen should tick an order, scroll it away and back, and check that the row is still ticked and the selection still holds it.